The option-panel visibility switch in the old-house map search fragment selects its branches on bare integers 1 to 5, while callers of setOptionLayoutVisibility pass named option constants such as Option_AllHide. A reader cannot tell which number is the area, price, house-type, "more" or hide-all panel without cross-checking, and the two can silently drift apart. The switch should read in terms of the same named options the callers use, with no change in behaviour.

Today setOptionLayoutVisibility switches on opt with cases 1, 2, 3, 4 and 5. From the branch bodies, 1 toggles optionAreaLl, 2 toggles optionPriceLl, 3 toggles optionHxLl, 4 toggles optionMoreLl (and sets moreIv to shangjt rather than position), and 5 hides all the panels. Yet inside those same branches the code already calls setOptionLayoutVisibility(Option_AllHide), so the caller side speaks in names while the dispatch speaks in numbers. If anyone renumbers a constant, the switch keeps matching the old literal and the wrong panel opens, with nothing flagging it.

I will label each case with the matching constant: Option_Area, Option_Price, Option_Type, Option_More and Option_AllHide. Before doing that I need to check that these are compile-time constants (static final int), since a Java switch label requires that, and that their values are 1 through 5 in that order; otherwise the mapping from value to panel changes, which is not the intent. I am not touching the branch bodies or adding a default case, because this is meant purely as a readability change. A quick check afterwards should tap each filter tab and the hide-all path and confirm the same panel shows or hides, and the same moreIv icon appears, as before.